In the battle screen, the positions handed to widgets as touch points and the targets of particle flashes are computed by adding the screen's own offset to the local slot coordinates. That only accounts for this node's offset, not any offset or transform from the nodes it sits inside. When the battle screen is nested or moved, touches and flash effects land in the wrong place. Both places should resolve slot positions to true on-screen coordinates, so widgets and flashes line up with the slots wherever the screen sits.

Right now two places convert a slot's local coordinates into screen coordinates by hand. The widget placement routine switches on aWidget.zOrder - 2 and calls setTouchPosition with slotPositions[2..5] or [0..1] plus offsetX/offsetY. The key handler does the same for the flash target in aPlayParticle.spawnFlash. Adding offsetX and offsetY only applies this node's own offset. If BattleScreen is a child of another CompositeNode, any offset from the parents is lost, and the point lands off-target.

I'll route every conversion through getWorldX and getWorldY instead. Those are probably the base node's helpers for turning a local value into a world value. I need to check in CompositeNode or its base that they exist and really walk the parent chain. If one turns out to only add the node's own offset, this change fixes nothing and I'd have to fix that helper instead. Using the helpers is better than adding parent offsets by hand in this class, since every caller then gets the same rule. The comment above the first case also needs updating so it names the helpers rather than the fields.

The slot mapping stays the same. Cases 1 and 2 still pick the second and third pairs, default picks the first, and spawnFlash keeps its index argument of 1, 2 or 0. The event coordinates aEventX and aEventY passed to spawnFlash are left as they are. A test should place BattleScreen under a parent with a non-zero offset and check that touch positions and flash targets equal the slot position plus both offsets. It should also check that with no parent the results match the old values.